Changing the master password does not work through ReadCallback. The class calls names that the types it relies on do not provide: read, onValue, checkPassword, clear, pendingItem, the json preferences field, getString, putString and encode. Its helpers on the sync enum are also named differently. The password-change screen and the vault test therefore still go through the older anonymous callback. ReadCallback should be the one that re-keys the vault on a password change. It should save the records under a new salt and keep the stored master password in step.

ReadCallback extends setAppId and holds the target sync (outer) and the new password (key). Its body does the right things in the right order. It writes the value it receives into the session's write field and passes that, with the new password, to setPassword. On a non-empty response it stores the subscription and re-saves the identifiers. It then clears the session, drops the pending entries and notifies listeners. Finally it rewrites a saved master_password, but only when fingerprint use is off or no preferences are loaded. None of this is reachable, because many members it names are spelled differently on the real types. The setAppId callbacks it must override are FormatUtil$ExcessiveOrMissingFormatArgumentException and, probably for the response, RegexUtil$CheckedPatternSyntaxException. The password check is setPassword.RemoteActionCompatParcelizer. The preference and encoding helpers on toJson and setService, the session's clear method and the pendingEntries field also carry other names.

I am keeping the logic as it is and renaming only the call sites to the members that exist. The sync enum should expose readable statics for the three things ReadCallback needs: getSession, setBusy and notifyChanged. The current setBusy only flips a sync state, and it is not what is wanted here. I am dropping it and giving its name to the routine that saves the user and device identifiers as "localdata". setBusy(outer, false) then re-saves them under the new key without loading local data. The other callers of that routine also need to switch to the new name.

ChangePasswordActivity should build ReadCallback instead of setDeviceId$20 in both the typed-password path and the biometric path. The vault test should do the same. The test should confirm that the local records blob gets a salt different from the old one, that sync goes idle, and that the vault holds the new password. An empty response should leave everything untouched apart from the getSubscription call.